The communication link offers several names for the same job of sending a command to the device, such as sendBytes and send. Screens use whichever they like, so the code reads inconsistently. The scientific-number helper is called printScientific even though it prints nothing and only returns text for a field. Both make the compensation data screen and the tester tools harder to follow. I want one clear name for sending a command and a formatting helper whose name says it formats, with every caller switched over and no change in what goes to the device or appears on screen.

The compensation data controller talks to the device in three ways. To read a value it clears the device's pending value, sends the gain-get command through communicationInterface.sendBytes, and polls until the pending value is no longer NaN or the poll count runs out. To save, sendPane and the current-range loop send a gain command and then an offset command for each range through sendBytes, combining the results with &= and stopping at the first failure. saveAll finishes with buildCommand144. To show values, getGainText, getOffsetText, the current-range getter and the reset path all call MathDspUtils.printScientific with three digits.

The trouble is naming. Elsewhere, the settling relay dialog sends through a method called send, while the log table upload and other tester threads use sendBytes. They all take a command array and hand it to the link, so a reader cannot tell whether they differ. printScientific is misleading in the same way: every caller here uses its return value as field text, and nothing gets printed. I want one send method named for what it carries, a command, and a formatter named for what it does. Given the tester's sendCommandAndWaitAck, sendCommand and formatScientific fit best.

I could keep the old names as thin wrappers beside the new ones. But then there would still be two or three ways to send, which is the inconsistency I want gone. So I am renaming outright and moving every caller, in this controller and in the tester threads and dialogs. Anything still calling sendBytes, send or printScientific, or the complex value's old abs accessor that is moving to getAbs in the same pass, will fail to compile, and that is the check I want. I still need to search the whole project for stragglers, probably including classes outside the GUI package.

The returned boolean has to behave exactly as before. In sendPane and the current-range save, `wasSend &= ...` followed by `if (!wasSend) break` relies on it. In the DDS branch the gain is stored in ddsGains[0] before the send, so a failed send still leaves the value in storage. That behaviour stays as it is; I am only changing names. In the read path the return value is ignored and the poll loop decides the outcome, which also stays. The settling dialog ignores the result too.

While I am in this file I am also widening buildGrid from private to package-private. It builds the rows of a grid pane from getRowCount and fills them from the stored arrays. Probably the reason is to let a test in the same package call it directly instead of going through the whole FXML load. Nothing else about it changes.

A test should fix the formatter's output. After resetAll, the gain fields should show formatScientific(1.0,3) and the offset fields formatScientific(0.0,3), and that text must be what printScientific used to return, so existing screens do not change. It should also check that buildGrid with loaded voltage, DAC and DDS arrays gives each row the formatted gain and offset, and emptyValue when an array is empty. On the current grid, the emptyValue case should cover an empty row-0 array, since only currentGains[0] is checked. For sending, a stub link that records commands and fails on a chosen call should show that saving stops right after the failing gain or offset command, and that buildCommand144 goes out only when every pane succeeded.